Trade tracking in the contract order screens has two problems. The `margin_mode` value on every tracked trade event comes from a helper with an unclear name that nobody clearly owns, so it is hard to know what gets sent or to keep it consistent across screens. Also, when the request that uploads a tracking event fails, nothing handles the error, so a failed upload can surface as an unhandled error instead of being dropped. Tracking must never disturb trading. Margin mode should come from one clearly named trade-event reporter, and upload failures should be ignored quietly.

Today `ContractEntrustViewModel` builds several tracking maps: for order edits, for take-profit/stop-loss changes on plan and track orders, and for position TP/SL. Each fills `margin_mode` by calling `com.microsoft.clarity.v9.a.b(cache.isCrossMargin)`. What that name means is unclear, and anyone reading these maps cannot tell where the reported value comes from. The same call appears in `ContractPositionViewModel` and in `ReversePositionDialog`. That dialog also uploads its reverse-open event through a sibling of that helper, `com.microsoft.clarity.v9.a.d`.

I want every one of these call sites to go through a single, clearly named entry point: `com.microsoft.clarity.report.TradeEventReporter`. Its `getMarginMode` takes the cross-margin flag, and its `report` takes the request body. I am not writing a local `if (isCrossMargin) ... else ...` in each view model, although the nearby `margin` lines do exactly that for `oim` versus `im`. Inlining would copy the mode strings into many places and make them drift apart. One reporter keeps the mapping in one spot and makes the ownership obvious.

The swap has to keep behaviour the same at each site. The first site, in the order-edit map, writes `getMarginMode(cache.isCrossMargin) ?: ""`, so the result is probably nullable there. I keep that Elvis fallback exactly where it already exists. The other sites write the value straight into the map with no fallback, and I keep them that way. Adding `?: ""` everywhere would quietly change what the backend receives for those events. The argument stays the cached order's or position's `isCrossMargin` in every case. The neighbouring fields stay untouched: `leverage`, `side`, `tpsl_type`, the volumes, and the `oim`/`im` choice for `margin`.

The second issue is in `submitDataTrackingEvents`. It currently calls `mRepo.o(...).b(this).subscribeOnNext {}`. That probably subscribes with only a next handler. If the tracking request fails, say from no network or a server error, the error has nowhere to go and probably ends up with RxJava's global error handling. For a fire-and-forget analytics call that is the wrong outcome. I replace it with `subscribe({}, {})`, which has explicit empty consumers for both next and error, so a failure is simply swallowed. The lifecycle binding through `.b(this)` stays as it is. `ContractPositionViewModel.submitDataTrackingEvents` has the same pattern via `observable.a {}`, and it gets the same `subscribe({}, {})` treatment so the two view models behave alike.

Beyond this file, the `ContractPositionViewModel` margin-mode line and the two `ReversePositionDialog` call sites move to the reporter. The dialog's upload switches from `v9.a.d` to `TradeEventReporter.report`, with the same `RequestBody.create(requestJson, Api.JSON)` argument and the same scheduler chain. I still need to search for any other callers of the old helper, so that no place keeps reporting margin mode through a different path.

Tests should pin down two things. First, for both cross and isolated caches, the `margin_mode` value in each tracking map matches what was produced before, and the site with the `?: ""` fallback still yields an empty string rather than null when the reporter gives nothing. Second, when the repository observable emits an error, `submitDataTrackingEvents` completes without the error reaching the global RxJava error handler. A test can hook `RxJavaPlugins.setErrorHandler` and assert that it is never called.